The sign-in model factory and its sibling model factories declare their repository-manager dependency as a type named `i` from `com.jess.arms.c`. The name is unclear and does not match the repository manager interface the rest of the app binds and the model constructors expect. The dependency graph should wire the models against that real interface, so the factories compile and resolve against the actual binding. Readers should also be able to see what each factory depends on. Runtime behaviour of building models must not change.

Right now `SignInModel_Factory` holds a `Provider<i>`, takes one in its constructor, `provideInstance` and `create`, and `newSignInModel` takes a raw `i`. `provideInstance` builds a fresh `SignInModel` from `repositoryManagerProvider.get()` on every call and then writes the Gson and Application fields afterwards. `newSignInModel` skips field injection, so those fields stay null. The only problem is the declared type. `i` is an unclear name that probably does not line up with the repository manager interface `SignInModel` is built against. So the provider type the component hands in and the parameter type here need to agree on `IRepositoryManager` from `com.jess.arms.integration`.

I am swapping the import and every `i` occurrence for `IRepositoryManager` and leaving the rest alone. The construct-then-inject ordering matters because the field writes need a live instance, so it stays exactly as it is. The per-call construction and the null fields in `newSignInModel` stay too. An alternative would be a type alias or adapter between `i` and the interface, but Java has no aliases, and an adapter would add indirection for no gain. Using the interface directly is simplest.

The same mismatch exists in `MapModel_Factory`, `ManageModel_Factory`, `TaskListModel_Factory` and `MapNearModel_Factory`, so they get the identical edit. Other factories, members injectors or modules still referencing `com.jess.arms.c.i` probably need a look as well. A compile of the component is the real check. A small test could build `SignInModel_Factory` with a stub repository manager plus Gson and Application providers. It should assert that `get()` returns distinct instances with both fields set, and that `newSignInModel` leaves them null.